QuotesLayout compares and prints its rowSpacing through an unclear helper, k4.f_2, instead of working with the plain float it holds. Equality should be ordinary float equality. toString should show the value readably with a dp suffix, so the class stands on its own and is easy to debug.

Right now equals checks showIcons and then passes both rowSpacing values to k4.f_2.a. toString formats the spacing with k4.f_2.b. What those helpers do is unclear. They look like an inline Dp wrapper's equality and string helpers applied to a raw float. The row composable is being switched to take QuotesLayout directly and to call rowSpacing.dp itself. So the layout class can keep a bare float and stop depending on that helper. For equality I'll use Float.compare(...) == 0 rather than ==. That matches data-class semantics: NaN equals NaN, and 0.0f and -0.0f differ.

For toString I'll append the float and then ".dp". The result reads like "rowSpacing=8.0.dp". That suffix may differ from whatever b produced, so any test or log check on the old text probably needs updating. The hashCode section in this file isn't part of this edit, so it still needs a look to confirm it agrees with the new equals for NaN and signed zero. Tests should cover equality for identical spacing, for differing spacing, and for the toString format.